The option adapters for the car search filters, TypeAdapter among them, give their base adapter each row's ID and display name through Java 8 method references. The build probably should not depend on Java 8 language features. The adapters need to work without them and show the same IDs, names, layouts and colours as today.

Right now TypeAdapter hands CarLevelList::getCarLevelID and CarLevelList::getCarLevelName to the OptionAdapter constructor, along with the int array of type_item, drop_down_unselected and drop_down_selected. OptionAdapter then uses those extractors to read each row's ID and name. The problem is the method references themselves, not the adapter logic. I could swap each one for an anonymous class that implements the same extractor interface, but that adds more boilerplate to every adapter and keeps the extractor constructor around. The cleaner option is for OptionAdapter to expose protected ID and name lookups by position. TypeAdapter then overrides them by casting getItem(position) to CarLevelList, and it calls the shorter constructor that takes only the context, the list and the resource array.

The cast assumes every item is a CarLevelList. That holds because the constructor accepts only List<CarLevelList>. CarTypeSmallConditionSearchAdapter also accepts a String[], so it needs an instanceof check there. Every other OptionAdapter subclass has to move the same way. A test should check that getCarLevelID and getCarLevelName come back for each position, and that the layout and colour resources are unchanged.